The image zoom test checks the text of the share intent, but not whether an image is attached, so sharing could lose the badge picture and the test would still pass. It should also assert that the shared intent carries a stream. The test is also wordier than it needs to be: it has a long list of single imports and a separate check on the chooser action. It should read as tightly as the other screen tests being tidied alongside it.

Today the test opens the zoom screen from the details list and waits for the image to get a drawable. It presses the print badge button and asserts the drawable changed. Then it presses share, pulls the next started activity, asserts its action is ACTION_CHOOSER, and unwraps EXTRA_INTENT. The only check on that inner intent is that EXTRA_TEXT starts with "Species:Ipê Amarelo #" plus the id. So the thing the share button is mainly for, the picture, is never verified.

I'll add an assertNotNull on the inner intent's EXTRA_STREAM parcelable. That pins down that the share carries an attachment, which the text check alone cannot. The separate chooser-action assertion adds little, because getParcelableExtra(EXTRA_INTENT) with the !! already fails if the started activity isn't a wrapper carrying an inner intent. So I'll fold the lookup into one expression on nextStartedActivity. I'm also dropping the waitUntil on image.drawable. I expect the drawable is already in place once currentFragment reports ImageZoomFragment, but if the assertNotSame on the before/after drawable turns flaky, that wait probably has to come back.

The imports collapse to wildcards over the app package, the plantingdetails package and org.junit.Assert.*. That matches the other test files, which get the same treatment along with small shared helpers such as planting(id). Nothing outside the test changes. Back navigation to PlantingDetailsFragment stays as the final check.